When a scanned QR payload contains characters that carry meaning in a query string, the server receives something different from what was scanned. This affects both the Bangla QR merchant lookup and the QR cash teller lookup. A merchant name such as "Rahim & Sons" gets cut off at the "&". A QR cash code made of JSON, with quotes, braces and spaces, also comes through altered. The result is wrong merchant data or failed lookups. Both lookups should send the scanned payload so that the server sees exactly what the camera read.

Right now fetchBanglaQrAccount and fetchQrCashMerchantAccount build the GET URL by formatting the raw payload into the query string, as "payLoad=%s" in the first and "payload=%s" in the second. The comments next to them even warn that the payload must already be URL-safe. The two QR formats don't cooperate with that. An EMV-style Bangla QR string can contain a merchant name with "&". The QR cash payload is a JSON object full of quotes, braces, colons, commas and spaces. A literal "&" starts a new parameter and "#" starts a fragment. A "+" or a space either becomes a space or makes the URL malformed. So the server parses a truncated or changed value.

The fix is to percent-encode the payload value with URLEncoder.encode(payload, "UTF-8") before appending it. I'm encoding only the value, not the whole URL, because the "?" and "=" separators need to stay literal. I'm not moving the payload into a JSON request body either, because that would change the server contract. Both calls already send an empty JSONObject and the endpoints read the value from the query string. The encoding also turns spaces into "+", which is the form a query-string parser expects. The server will probably decode it back, but that is worth confirming against the endpoints.

The String-based URLEncoder.encode overload throws the checked UnsupportedEncodingException. I'll add it to both method signatures rather than swallowing it, since UTF-8 is always available. That means callers have to change. QRCashScannerFragmentTab already catches JSONException around fetchQrCashMerchantAccount, so it can widen that to a multi-catch. The callers of fetchBanglaQrAccount still need a look to see whether they handle or declare the new exception. The inline comments also need rewording, because they currently describe the unencoded behaviour.

A test should pin down both paths end to end. For Bangla QR, I'll use a payload whose merchant name is "Rahim & Sons" and assert that the parsed merchant name comes back whole. For QR cash, I'll register a teller whose qrCode is a JSON string with quotes, braces and spaces, send that exact string, and assert that the returned teller_branch_name is "Motijheel Branch". That shows the server matched the code byte for byte.